In AardMsg, the disconnect, send and receive methods are padded with local flag and holder variables that are assigned and then immediately returned. This makes simple wrappers harder to read. Simplify them so each returns its result directly, without changing what callers observe.

Right now disconnect() sets isDisconnected to false, calls socket.close(), sets the flag to true and returns it. send() does the same dance with wasSent around socket.send(msg). receive() sets retval to null, overwrites it with receive(-1) and returns it. None of these locals ever holds a value that reaches the caller except the final one. So disconnect and send always return true after the socket call, and receive just forwards to receive(-1). The extra variables only suggest branching that isn't there.

I'll return true straight after the socket call and return receive(-1) directly. I'm deliberately keeping the behaviour identical. If the socket call throws, it still propagates the same way, and the boolean still doesn't reflect real success. Changing the return types or wiring in real failure detection would change the API callers depend on. That belongs in a separate task, so no callers need touching. Any existing tests should still pass: true from both methods after the socket call, and receive() matching receive(-1).